The goodies list crashes when a won prize's createdAt string can't be parsed as a date. Any malformed or differently formatted timestamp from the backend takes down the screen. Such items should instead keep showing the raw createdAt text as their time label.

In the view holder's bind, I set binding.time.text to wonPrize.createdAt and then call expireDateFormatter.parse on it. The comment already states the intent: the raw string stays as the label unless parse returns a date, and the code only overwrites it when date is non-null. But SimpleDateFormat.parse(String) doesn't return null on bad input. It throws ParseException, which is checked in Java but invisible to Kotlin. So an unparseable string escapes bind and crashes the list instead of falling back.

The smallest fix that keeps the existing null check meaningful is to wrap the parse in a try expression. It catches ParseException and yields null, which feeds straight into the if (date != null) branch. I only catch ParseException, not Exception, so other failures still surface. I need the java.text.ParseException import.

A test should bind an item with a garbage createdAt and check that it doesn't crash and the label equals the raw string. A valid date should still produce the date_win_with_date text.